Several district directory screens go wrong after a failed or odd server reply. When a club list or committee member reply is an error page, the screen either stays silent or keeps a stale state. After a retry succeeds, the retry button stays on screen. A committee member row that is reused for a member with no phone or email keeps the previous member's number, address and actions. Tapping the phone entry in a member's detail dialog crashes on a device with no dialer. Each failure should show the usual load-failed message with retry, and each later success should clear it.

I start with the adapters. In DCommitteeDetailsAdapter the call and SMS listeners and the mobile text are set only when a mobile number exists, and the email text and listener only when an email exists. There is no else branch, so a recycled holder keeps the previous member's number, address and click actions. The fix is to add else branches that show the not-available strings and clear the listeners. An alternative is to reset everything at the top of onBindViewHolder and then fill it in, but the adapter already splits the work per field, so an else per field fits better. In the same adapter, the dialog's phone handler calls startActivity without the try/catch for ActivityNotFoundException that the row's call button has. It should log the exception the same way.

Next is retry. ClubsInDistrictActivity hands the body straight to Gson. An HTML error page raises JsonSyntaxException, which nothing catches, so the screen never shows the failure state. I catch that exception, call errorInLoadData(null) and return. Only then, after parsing succeeds, do I hide btnRetry. Catching JsonSyntaxException alone, rather than every exception, leaves the existing handling of an empty array or a null result as it is. DCommitteeMembersActivity already catches parse failures, but it only logs them. It should call errorInLoadData(null) so the message and retry appear. Its success branch should also hide btnRetry.

DistrictCommitteeActivity has two success paths. The branch for the officer list sets the adapter but leaves visibility alone, on the assumption that the list is already visible. That assumption breaks after a failed load. This branch should hide tvNoItemFound and btnRetry and show rvDistrictCommittee. The committee-count branch already toggles the label and list, so it only needs to hide btnRetry as well. The test drives a failure reply first and then sends a retry whose body is an officer record, so it goes through the officer-list branch.

The member search and club member detail screens are also covered. The tests expect an empty position label when the first search result is bound into the second row's holder. They also expect the no-item label on the third tab of the club member details pager when the roster reply is an object rather than a list. I still need to look at those adapters and fragments and make the same kind of change: clear stale fields in the search adapter, and treat a non-list roster reply as empty.

For tests, I pin down each point with Robolectric. To check recycling, I call bindViewHolder on the holder at one position with another position's data, then assert the fallback text. The committee member reply gains the NEHA record, probably one without phone or email, so the Ravi holder bound with it must read text_not_available and text_email_not_available. Before tapping the dialog phone, I call checkActivities(true) so an unresolved dial intent throws. The click must then complete without an exception.

For the failure paths, I reply with an HTML body and check the failed-load message, then retry with good data and assert both the label and the retry button are GONE. I launch DCommitteeMembersActivity against an error page and expect a visible retry button. I open DistrictCommitteeActivity with a failure reply, retry with a record, and check the list is visible and retry is hidden. Finally I launch the club details pager with a non-list roster reply and expect the no-item label.